The shop presenter and its view callbacks have names that contradict what they do. Loading the user's own shop is called submitShop. Updating an existing shop is called showShop, and creating one is called updateShopInfo. The success callback for creation is named onTextFailure. This misleads anyone reading the certification or edit screens, so the names should say what each call does.

At present, ShopCertificationActivity calls presenter.submitShop() when a logged-in user who is not yet a store opens the screen. In the presenter, that method calls shopRepository.getMyShop and reports back through onShopDetail. On the same interface, showShop calls updateShop and reports via onText. updateShopInfo calls createShop and reports via onTextFailure, on success as well as on error. That is why the names mislead. I will rename the calls after the repository method each one wraps: loadMyShop, updateShop, createShop. The callbacks become onMyShop, onShopUpdated and onShopCreated. I am renaming rather than adding wrappers so the misleading names do not stay around.

This is purely a rename, so behaviour must not change. The contract interface, the ShopFileCallback interface, ShopEditPresenterImpl and both activities all need updating together or compilation breaks. That includes the empty stubs in this activity and the comments in ShopEditActivity that mention the old names. Any other implementers of ShopFileCallback probably need a look too. A test should check that getMyShop results reach onMyShop, that create results reach onShopCreated, and that update results reach onShopUpdated, each with the same null/throwable pairing as before.